The app-start test confirms that launch starts the resident notification service and that the home screen shows a percentage, but it never checks that the reboot time is recorded at startup. The home screen's memory figure is also computed against the simulated system's default, empty memory info. The test should also cover the recorded reboot time and feed the home screen realistic available-memory data.

Today the test starts the application, asserts that the next started service is `ResidentNtfService`, and then builds `MainCleanActivity` and reads the `tv_parent_value` TextView. Startup probably also stores a "reboot_time" value through `PrefUtils`, but nothing asserts it. I'll add a check that `PrefUtils.getLong(app, "reboot_time")` is greater than zero right after the service assertion, since that is the startup side effect I care about. The bigger gap is memory. Under Robolectric the `ActivityManager` returns a `MemoryInfo` whose fields are left at their defaults unless the shadow is given one, so the percentage the home screen derives probably says little about real behaviour.

I'll build an `ActivityManager.MemoryInfo` before the activity is created. I'll set its `availMem` from the `MemAvailable:` line of the host's `/proc/meminfo`, stripping the non-digits and multiplying the kB value by 1024, then hand it to `setMemoryInfo` on the shadow. The test then depends on the machine it runs on. On a host without `/proc/meminfo` the read throws and the test fails. If no `MemAvailable:` line is present, `availMem` stays at 0. Only `availMem` is filled in, so any other field the screen reads keeps its default. I still need to check what `MainCleanActivity` reads from `MemoryInfo`. The imports `ActivityManager`, `Context`, `PrefUtils`, `Files` and `Paths` have to be added.